Tracks that are already downloaded still show "Download and play" and "Download" in the audio context menu. Asking to download such a track also raises the service's foreground notification and download count, which then never falls back to zero. Cached tracks should offer only Delete, and re-requesting one should start nothing.

Today AudioCacheService.download() first returns early when isDownloading(fileUri) is true. Otherwise it builds the notification, increments activeDownloads and calls startForeground before anything else runs. The later early returns, starting with the null cacheMap check and probably including an already-cached file when overwrite is false, return with the counter raised and nothing running to lower it. The next real download then only gets the count down to 1, so the service stays in the foreground, and its changes are probably not saved either. I'll move the notification, the increment and startForeground to just before startService(intent), so only a download that really starts counts. I'll also update the comments about the counter. Separately, the activity's context menu skips groups 11 and 12 when cacheService.isDownloaded(item.uri) holds.

The test should download a song, then check that menu entries 11 and 12 are absent and 19 is present. Calling acs.download(song, false, true, null) again should return true and raise no foreground notification. A download of a second track should then save and leave the foreground, which proves the count reached zero.